Several shared app flags and view-model members have names that do not match what they do. The flag named for crash reporting actually tracks whether the VPN is connected, and the "debug mode" flag tracks whether the app is in the foreground. This misleads anyone who reads or tests the code. Give them accurate names without changing behaviour.

Today `MyApp.crashReportingEnabled` has nothing to do with crash reporting. `ConnectionTimer` sets it to true and loops while it stays true. `VPNMainActivity` clears it on `State.Stopped`. `SplashActivity` sets it to `state == Connected`. `ServerListClickListener` uses it to decide whether switching servers needs a confirmation, and `MainClickListener` uses it to pick the scan finish status. So it means "VPN is connected," and I am renaming it `isVpnConnected`.

The same problem shows up elsewhere. `debugMode` is set true in `onActivityStarted` and false once `activityCount` drops to zero or below, so it becomes `isInForeground`. `firstLaunch` gates the hot-start redirect, `lastError` holds the connected country, and `stateLiveData` carries the server name. `VPNViewModel.waitForConnected` actually picks a fast server with a wait capped at about three seconds, so it becomes `pickFastServer`.

I rename outright rather than add aliases, because two names for one flag would invite drift. Every use site has to move with it, including the `freshState` reset in `VpnTestBase`, `VpnMainTest`, and this server-list test. The tests should still show the same behaviour. With the flag set, a switch still asks for confirmation. When all servers answer at once, the server pick finishes in under 2000 ms and chooses Japan-Tokyo. When the start time is already 3000 ms in the past, the pick falls back to Fast Server.